The dynamic-deletion and media-playback events posted on RxBus are identified by bare integers like 40033, 40032, 10037 and 10036 across several screens. These need readable shared names, so senders and listeners can't drift apart and the meaning of each code is clear.

Today, when deleting a dynamic from the personal homepage succeeds, this subscriber posts BusEvent(40033), shows the success toast and then removes the row at the captured position. The same literal 40033 is posted from DynamicListActivity. MineFragment compares against 40033 and 40032 to reload user info. Nothing ties a sender to its listeners except the number. I move every site onto the named constants in CommonEventConstants: MessageEvent.DYNAMIC_LIST_DELETE_DYNAMIC for 40033, DYNAMIC_DETAIL_DELETE_DYNAMIC for 40032, and MeEvent.PLAY_VOICE_STOP_VIDEO and PLAY_VIDEO_STOP_VOICE for the playback codes. I rename them rather than change the values.

The values must stay exactly what they are now. If they changed, listeners still comparing against literals elsewhere would silently stop reacting, so I still need to search for other uses of these numbers. The when-branches in DynamicListActivity and PersonalHomepageActivity do not need const vals to act as branch conditions. A test should check that deleting from the homepage still refreshes MineFragment's user info.